The SDK heartbeat thread builds its URL from the login address's string form, which gives a malformed address when the socket address carries a hostname. A heartbeat response with no usable body crashes the loop. A heartbeat that fails after the session is destroyed logs straight back in. Heartbeats should reach the right server and fail cleanly.

Today SdkHeartThread prefixes "http:/" to session.getLoginAddress().toString(). That only works when the address prints as a bare "/ip:port". A resolved InetSocketAddress prints as "host/ip:port", and an unresolved one has its own form. Either way the URL comes out wrong. I'll cast to InetSocketAddress and build "http://" plus getHostString() plus ":" plus getPort(). getHostString() avoids a reverse lookup and works whether or not the address is resolved. The PhoneSession and SiSession login and logout requests build URLs the same way, so they need the same fix.

The body check dereferences bodyMap, which is null when the parsed list is null, so that path throws a NullPointerException. A null body should count as a failed heartbeat. Re-login also has to depend on running. If destroy stops the thread and logs out while a heartbeat is in flight, a failure reply must not bring the session back. A test should cover a hostname-based address, a null body and a stopped thread.